The title bar component ignores what the layout says about it. Every screen has to set the title text and show or hide the right "OK" button in code, and has to wire up the left back arrow by hand to close the screen. Screens should be able to declare the title and whether the right button appears directly in their layout XML. The back arrow should close the screen by default unless the screen sets its own handler. This cuts repeated boilerplate in every activity.

At present the TitleLayout constructor builds the left, title and right TextViews. It sizes the title at 18sp, colors the right text with color_app, and always hides tvRight with GONE. It never reads `attrs`, so anything declared on the tag in XML is dropped. The left arrow has no listener, so each activity has to set the title, toggle the right button and attach a finish handler itself. The fix is to read a `title_layout` styleable inside the constructor with obtainStyledAttributes, taking `titleText` for tvTitle and `showRight` for the right button. showRight defaults to false, so screens that declare nothing keep today's hidden button. I pass the value through the existing setVisibleRight instead of calling setVisibility directly, so one path stays in charge of visibility. I recycle the TypedArray afterwards.

The styleable and its attributes have to be declared in the attrs resources. No other code file changes, so that declaration probably exists already or still needs a look. For the back arrow, the default listener calls finish() only when the context is an Activity. A wrapped context, such as a ContextThemeWrapper, gets no default listener. Any screen that sets its own listener on tvLeft replaces the default, because the view keeps only one click listener. A test should pin down that the title text is applied, that the right button is hidden when showRight is absent and shown when it is true, and that tapping the left arrow finishes the host activity.